The launch event reporter reads the `drateno_analytics_url` manifest meta-data with its own package-manager lookup. `ActivityUtils` already does a similar lookup for the excluded activity, with null-metaData and missing-package handling. Both reads should share one tolerant path, so the reporter does not duplicate or diverge from that logic.

Inside its try block, `LaunchEventReporter` calls `getApplicationInfo(..., GET_META_DATA)` and then `.metaData.getString("drateno_analytics_url")` directly. If the manifest has no meta-data bundle, that dereference throws a NullPointerException. The catch around the block probably handles it, but that still needs a look. Meanwhile, `ActivityUtils.getExcludedActivityName` does the same lookup properly: it returns null when `metaData` is null and also on `NameNotFoundException`. I'll pull that body into a general `getMetaData(context, name)` in `ActivityUtils`. `getExcludedActivityName` becomes a call to it with its key, and the reporter calls it with the analytics key. The `PackageManager` import then goes unused in the reporter and can be dropped.

One edge case remains. When the key or the bundle is missing, `url` is now null, and `new URL(null)` throws `MalformedURLException` rather than an NPE. I expect the existing catch to absorb that, but I'll confirm. Tests should check that `getMetaData` returns the stored string, returns null for a missing bundle, and that `getExcludedActivityName` behaves as before.